The editor's tailoring page misbehaves in three ways. A mirror that is confirmed leaves no undo step, so undo cannot take it back. A mirror from an earlier session can carry over into the next session. The rotate slider stops working after the first session. Cropping after turning by an angle can also fail when the mapped rect reaches past the bitmap. Rotate, mirror, angle turns and crops should each work in every session and be undoable.

When a tailoring session ends without a crop and `isMirror` is set, the activity only calls `setImageBitmap` with the mirrored `mBitmap`. It records nothing in `mRedoUndoController`, so the mirror cannot be undone. `isMirror` is also never cleared when the tailoring tool opens again, which means a later session probably replays the refresh path for a mirror that happened before. I will clear `isMirror` when `TAILORING_TOOLS` is entered. On confirm, I will record the step with `switchMainBit(lastMirror, mBitmap)` before refreshing the view. I assume `lastMirror` holds the pre-mirror bitmap, but that still needs a look where it is set. In the crop task, the inverse-mapped `cropRect` can extend outside `params[0]` after an angle turn. `Bitmap.createBitmap` throws in that case. Clamping the rect with `intersect` against the bitmap bounds is simpler than adding a bounds check to each edge by hand, and the int truncation stays as it is.

The rotate slider has a separate cause. The reset observer in `TailoringToolFragment` detaches the listener so that `setProgress(0)` does not send a rotate back. It never attaches the listener again, so every session after the first ignores the bar. That fragment has to reattach `RotateAngleChange` right after the reset.

Tests should cover several cases. Rotate and mirror must move every pixel correctly. A cancelled later session must keep the committed mirror. Turning by 30 degrees should give the expected bounds, and a second session at 90 degrees must still turn the image. Each crop ratio should also be checked.